The Quran tabs provider reads QuranTabFragment's delegated-property array before it builds the tab list. That read has no effect except forcing the fragment class to initialise. It clutters the code and couples the provider to fragment internals. The provider should just return the tab classes in their usual order.

Right now QuranTabsProvider.invoke assigns QuranTabFragment.bindingProperties to a local that is never used. Then it returns an ArrayList of SurahsFragment, JuzFragment and QuranTabSwitchFragment, in that order. The comment claims the read forces class initialisation before the list is built. Nothing in the list depends on that, because the list holds class literals and no instances. Several nearby helpers have the same stray KProperty reads, including the tab click listener, the settings click handler and the Juz observers. Removing them together keeps the code consistent.

I'll drop the read and the now-unused imports of QuranTabFragment and KProperty, and I'll keep the list and its order exactly as they are. If QuranTabFragment's static initialiser had side effects the tabs relied on, the timing of that initialisation would change. The fragment gets initialised anyway when it uses this provider, so this is probably harmless. A test should check that invoke returns those three classes in that order.